The canvas code is full of bare numbers where the platform APIs already have names: font face/style/size, text anchors like `1 | 0x10`, the sound state and format codes, and the item pickup types in the collection switch. A reader has to know that 8 is a small font, 0x20 is a bottom anchor, or that case 4 is a health pickup. These call sites should read in named terms, so the menus, pause screen, splash and pickup logic are easier to follow and safer to edit. On-screen layout, sounds and gameplay must stay exactly as they are now.

Right now the constructor builds the HUD font with `Font.getFont(0, 0, 8)`. Most centred labels are drawn with the anchor `1 | 0x10`, the website and menu-key hints with `1 | 0x20`, and the high-score rows and splash logo with `4 | 0x10`. `playSound` and the menu-sound check in `handleKey` both test `getState() == 1` before calling `play(1)`. The sound loader builds `new Sound(data, 5)`. The pickup switch branches on raw cases 0 through 6, and only the bodies hint at what each one means: score, shield, shot power, energy in `playerStats[4]`, health in `playerStats[3]`, bombs and lives.

Nothing is broken at runtime. The problem is readability: none of these literals say what they mean. In the pickup switch especially, someone adding or reordering item types has to reverse-engineer the numbering from the branch bodies.

For the library values I want the constants the APIs already define, not private aliases of my own. `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` are 0, 0 and 8. `Graphics.HCENTER`, `TOP`, `BOTTOM` and `LEFT` are 1, 0x10, 0x20 and 4. `Sound.SOUND_STOPPED` is 1 and `Sound.FORMAT_WAV` is 5. Since the values match exactly, every call gets identical arguments and nothing about layout or audio can shift. I still want to double-check `SOUND_STOPPED` and `FORMAT_WAV` against the Sound class this project builds with, because an off-by-one in a state code would silently stop menu sounds from playing.

For the pickups there is no library constant, so the class needs its own names: `pickupScore`, `pickupShield`, `pickupPower`, `pickupEnergy`, `pickupHealth`, `pickupBomb` and `pickupLife`, holding 0 through 6 in that order. They have to be final ints with constant initialisers, or Java will not accept them as case labels. The same numbering is probably also used where items are spawned and where their sprites are chosen. Those places need a look so they use the same names, or at least keep agreeing with them. The other switches in this class already use named states like `stateGame` and `pageHiScore`, so named pickup cases fit the existing style better than a comment beside each number would.

I am deliberately not touching everything at once. Several `drawString` calls pass a plain 20 or 17, and colours stay as decimal ints like 9526585. `play(1)` and the `playerStats` indices also stay numeric. Converting those means separate judgement calls, and keeping this pass narrow makes it easy to confirm it changes no behaviour. The comment that paint sets the font before `init()` runs still holds, since the font is still created in the constructor.

There is little logic to test here. What matters is that the pickup constants keep exactly the values 0 to 6 in the order above, since item data elsewhere encodes those numbers. A small check that collecting each type still changes score, shield, `shotPower`, energy, health, `bombCount` or `lives` as before would catch a mis-assigned value. A quick visual pass over the pause menu, game-over, stage-clear, ending and splash screens should confirm that the anchors still put the text in the same places.